DefaultNavigationService turns an interceptor's handled result into a navigation action through `o_2.n`, an unclear helper imported from an unrelated `androidx.activity` package. Nobody can tell what it maps or why. I want this mapping to be a readable, documented part of the navigation code so it can be checked and maintained.

Today each interceptor's `handleIntent` result goes through a `when`. `HandleResult.Handled` is passed to `o_2.n(result.action)`, and `Unhandled` becomes null, so `mapNotNull` moves on to the next interceptor. The name `o_2` says nothing about what it does. Its package also suggests it belongs to the activity library, not our app. That mismatch is the real problem: the mapping from a reference to an action is app logic and should live in `app.navigation`.

I'm replacing the call with `navigationActionOf(result.action)`, which probably takes an `ArticleReference`. It has an explicit `when` over web, mailto, native and unknown references, and the native case branches on `type`. It returns null for unknown references, for unknown native types, and for a native reference without an id. Because of `mapNotNull`, a handled result that maps to null also falls through to the next interceptor, just like `Unhandled`. That behaviour needs a look.

Tests should cover:
- each native type mapping to its action,
- the mailto prefix being stripped,
- a null result causing fall-through.